The rating screen and its star views resolve the highlight colour and the star drawable through the `res.Attrs` and `res.Drawables` wrappers instead of the app's generated `R` class. These lookups should go through `R` directly, so the rating UI no longer depends on that wrapper layer and keeps the same colour and icon.

In `EmpowerRatingScreen.rate`, the tint for filled stars comes from `theme.resolveAttribute(Attrs.highlightColor, ...)`. `StarView` does the same for its lazy `highlightColor` and uses `Drawables.star` for both the base and overlay images. The `res` wrappers are indirection we want to drop. My plan is to point each lookup at the matching `R` entry, `R.attr.highlightColor` and `R.drawable.star`, and delete the `res` imports. I am not redefining the attribute or drawable, only changing how they are referenced, so resolved values should stay the same.

`StarView` gets an explicit import of `com.velmerex.sort.puzzle.color.liquid.bottle.R`. The rating screen needs `R` from the same package, and I still need to check whether it already resolves there or needs the same import.

Other users of `res.Attrs` and `res.Drawables` probably need the same update if the wrappers are going away.

A test should check that a tapped star tints with the theme's highlight colour and that both star images load the star drawable.